The slide-delete test in SetStoreListsTest reaches the brand-settings list by going through the manager's "me" tab and opening the car choice screen, so that the screen caches the brands. That detour is fragile. The seed's brands have no icon, and the car choice's adapter fails on that. The test should still check that swiping a brand row deletes that row. It should get the brands the list needs some other way, with no dependence on the car choice screen.

Today the test logs in as SetStoreSteps.MANAGER, clicks l_manager2, waits for ActivityCarsChoice, and idles. The only point of that is a side effect: the car choice fetches /car/brand_listv2 and saves the brands into its local Car table, which the brand settings list reads. The seed's brand records have no icon file name, and CarAdapter cuts the extension from it, so the car choice's rendering is not dependable here. Going through it just to fill a cache ties this test to an unrelated screen's failure.

I fill the cache the same way the car choice would. I open App.dbInstance on the logged-in activity and read each car_brand record from Host.crm.store(). I convert each record into a Car with Gson, save it, and close the database. I still need to check that Car's fields line up with the seed's JSON keys. If they don't, the list would show empty rows. The ActivityCarsChoice import goes away here. The car choice itself gets its own test elsewhere, and ActivityAddCarTest now fakes its result. After seeding, the test should still open ActivitySetStore, go to the brand menu at position 3, and show that a swipe-delete removes exactly the swiped brand.